Dialogs across the app are opened through several differently named helpers and builder methods: PopupHelper.wrap, PopupFactory.asPopup, PopupDialogs.customView, DialogBuilder.Builder(...).withPopup, and others. I want them all to go through one DialogHelper.DialogBuilder with a single method for attaching a custom dialog. That keeps dialog code consistent and easier to maintain.

In MyWidgetFragment, the widget-pin flow shows a CustomDialog built from fragment.requireActivity(). It imports PopupHelper and calls PopupHelper.DialogBuilder(fragment.requireContext()).wrap(...). Other screens do the same job with other entry points: PopupFactory, PopupDialogs, a top-level DialogBuilder with a nested Builder, Popup. They use various verbs: create, dialog, setView, withPopup, custom, setCustomView, setContent. The goal is one name, DialogHelper.DialogBuilder, with asCustom as the attach method. So here I swap the import to unnamed.DialogHelper and replace wrap with asCustom. The context argument and the CustomDialog construction stay as they are.

This call site has no option calls like setCancelable to rename. It only changes the entry point and the attach verb. Any other PopupHelper users in the project still need a look, since removing or renaming that type would break them. A quick check should confirm that this dialog still appears with its callback intact after pinning.